The form screens, including the subscription form (FormSubscriptionActivity), still import from the old com.example.gaps.helloparent packages. That code no longer matches how the app is organised under in.welratro.parent. The app's own classes now live there: the application class, resources, constants, utilities, the base activity and the timeline screen. Network services are now obtained through a shared REST client, and the old UserService is no longer constructed directly. The subscription form needs to build and behave as before on the new base activity and service layer, without the old packages.

Today FormSubscriptionActivity imports MainApplication, R, AppConstants and AppUtil from the old helloparent packages. It imports the domain class FormDataSend from there too. It overrides a protected onCreate and calls initToolbar(). It sends the form by writing `new UserService()` and calling sendFormData("ParentSubscriptionFormData", ...). The new project puts these classes under in.welratro.parent (local, utils, service, view.base, view.timeline). FormDataSend moves to com.example.gaps.welratro.domain. On the new BaseActivity the toolbar setup is called initToolBar() and onCreate is public. The base class also appears to require a getLayoutId() implementation.

UserService in the new service package looks like a Retrofit interface rather than a concrete class. So I get an instance from `new BaseService().getRestClient().create(UserService.class)` and call the same sendFormData with the same form key and payload. The callback stays the same. I could add a convenience factory, but the sibling forms (vacation, online purchase, doctor) use this same inline pattern, so I keep them consistent. For getLayoutId I return R.layout.activity_form_subscription. onCreate still calls setContentView with that same layout before ButterKnife.bind. I still need to check whether the new BaseActivity also inflates getLayoutId() itself, because the content view could end up set twice.

The form key string must not change, since the server routes on it. A test should confirm three things: the activity starts with its views bound, submitting the form posts to sendFormData with "ParentSubscriptionFormData", and the existing success and failure handling still runs. The vacation, online purchase and doctor form activities already have the same migration.